The edit-review button works through a fragment manager type and single-letter methods whose meaning is unclear. It also sets dialog fields by hand. That makes the listener hard to read and out of step with the AndroidX fragment library the rest of the app uses. Tapping edit should still open the edit-review dialog with the same review, row position and tag, but through the library's normal, readable calls.

Today onClick casts owner.context to AppCompatActivity and calls p() to get a b.m.a.m manager. It builds an EditReviewDialog and puts the review under "reviewFields" and the row position under "position" in a Bundle, which it passes through f(bundle). It sets the listener, then writes the fields ga = false and ha = true by hand. Finally it opens a b.m.a.B transaction, adds the dialog with a(0, dialog, "editReview", 1) and commits with a(). These names are unclear, and the other listeners, pager adapters and activities are moving to the androidx.fragment.app types with their named methods. This listener should follow them.

I plan to use getSupportFragmentManager(), setArguments(bundle) and DialogFragment.show(fragmentManager, "editReview"). I prefer show() to a hand-built transaction with a newly named add call because ga and ha are probably the flags show() sets itself, so the manual writes can go. The cast still throws ClassCastException for a non-AppCompatActivity context, and the comment already says so. A test should check that a click leaves one dialog under the tag "editReview", with the same review and position in its arguments and owner as its listener.